Requests built without a body, such as plain GETs, fail after they have already been queued. The caller's error listener fires even though the request is still sent. Logging a request should never turn a valid request into a reported failure.

Both the JSON-object path and the array path in AlraniaServiceManager call queue.add and then log the URI plus EntityUtils.toString(request.getEntity()). When the request has no entity, that call probably throws, since Apache's EntityUtils rejects a null entity. The existing comment says this exception still reaches errorListener after the request is queued. So the request goes out, and the caller also gets an error and may show a failure or retry.

I could move the log before queue.add, but a throw there would stop a valid request from being sent. I could drop the body from the log entirely, but it is useful when debugging. Instead I guard both log calls: when getEntity() is null, only the URI is logged with an empty string appended. Requests with a body log exactly as before. Whether every entity here can be read a second time still needs a look. A test should check that a body-less request is queued, is not reported to errorListener, and that a request with a body still logs it.